The pay screen's view binding looks up each of its views (prices, payment option rows, checkboxes, icons, pay button, countdown text, toolbar) through `R.ViewIds` rather than the standard `R.id` resource class. As a result, the binding probably does not resolve against the project's resources, and the pay screen cannot be bound reliably. The same mistake appears in the other list-item and order bindings. Every view lookup in these bindings should use the project's real view identifiers. The lookup order and the reporting of the first missing view should stay as they are.

Right now the `bind` method of `PayActivityBinding` runs inside a labelled block called `missingId`. It sets `id` to a constant and calls `rootView.findViewById` with that same constant. If the result is null, it breaks out of the block. It does this for thirteen views in a fixed order, starting with `actual_price` and ending with `wechat_pay_checkbox`. Each constant it reads is taken from `R.ViewIds`.

The view identifiers for layout elements normally live in `R.id`. `R.ViewIds` is an unclear name, and it is probably not a class the resource tooling provides at all. That would explain why this binding and its siblings either fail to compile or point at identifiers that do not match the inflated layout. Either way, it is the root of the problem. The fix is to read every constant from `R.id` and leave the resource names unchanged: `actual_price`, `ali_pay`, `ali_pay_checkbox`, `ic_ali_pay`, `ic_union_pay`, `ic_wechat_pay`, `pay_btn`, `remaining_time`, `toolbar`, `union_pay`, `union_pay_checkbox`, `wechat_pay` and `wechat_pay_checkbox`.

One option would be to keep the call sites as they are and add a `ViewIds` holder that re-exports the `R.id` values. I don't want that. It creates a second source of truth that can drift whenever a layout gains or loses an id. It also hides where the values come from, and every binding would still depend on an indirection nobody else expects. Switching directly to `R.id` is the smaller change and leaves nothing to maintain.

Each `id =` assignment has to change together with its `findViewById` call. If only the lookup changes, `id` still holds the old reference when a view turns out to be missing. The failure report would then name a different value from the one actually looked up. The order of lookups stays exactly as it is. The comment in the block says only the first absent view is reported, so reordering would change which name a broken layout reports.

The same `R.ViewIds` pattern appears in other bindings, so this cannot be a one-file edit:
- `GoodsCartListItemBinding`
- `GoodsPurchaseListItemBinding`
- `PurchaseOrderInfoListItemBinding`
- probably more beyond those.

I need a project-wide search for `R.ViewIds` so that no binding is left referencing it. Some ids are shared across layouts, such as `price`, `price_label`, `image`, `name` and `select_radio`. That is fine under `R.id`, because each binding only searches within its own root view. `PurchaseOrderInfoListItemBinding` still checks its label views even though it does not keep them, and that behaviour should stay as it is.

A test should inflate the pay layout, bind it, and check that each field refers to a non-null view with the expected id. A second case should remove one view, for example `pay_btn`, from a test layout. Binding should then fail, and the reported id should resolve to `pay_btn`. If two views are removed, the one earlier in the sequence should be reported. Running the same pair of checks for the list-item bindings would confirm the sweep is complete. A plain build is also useful, because any leftover `R.ViewIds` reference should fail at compile time.